BuildNotificationsWorker walks its pending notifications through unclear Guava internals named b2_2 and f2_2. These are not public API, so the code is hard to read and fragile against library changes. It should iterate the pending notifications with plain public collection APIs and behave the same.

Right now the notification builder wraps pendingNotifications in a `new b2_2(...)`, takes its iterator, and then casts that iterator to f2_2 before calling hasNext. The names are unclear, and they sit in Guava's package without being part of its public API. The cast is brittle: it only holds as long as that wrapper hands back that exact iterator class. The neighbouring cleanups in SyncModelInsertHandler, OnlineSearchErrorHandler and TagsListActivity drop similar opaque Guava internals in favour of public calls.

The simplest fix is to call pendingNotifications.iterator() directly and keep the loop's variable as a plain Iterator. I am not swapping in a for-each loop, so the surrounding loop body stays as it is. Then the two imports go. I still need to check whether b2_2 did more than hand back an iterator, such as filtering, copying or guarding against concurrent changes. If it did, dropping it would change behaviour. A test should post several pending notifications, including an empty set, and check that the summary lines come out in the same order and count.